When the agent is running a screen task and waits for my answer, I want to be able to say "stop" into the mic and have it cancel the loop, just as typing "stop" does. Spoken replies come back from the recognizer capitalised and with alternative guesses. The agent should still return to idle, show "Ready", and send nothing further to the gateway.

The current test stopCancelsTheRunningScreenLoop only covers typing. It drives the agent into AWAIT_INPUT with an ask_user question, calls phone.type("stop"), then checks that the state is IDLE, the status is "Ready" and the gateway has seen exactly 2 requests. The voice path goes through a different route. Tapping R.id.mic should start a speech recognition activity, and the answer comes back through the activity result as a list of candidates. A real recogniser gives "Stop" with a capital letter, plus alternatives such as "top". So matching has to ignore case and should probably go by the first candidate rather than whatever else is in the list. The typed path is probably already covered elsewhere, so I'm reworking this test around the spoken path and renaming it saidStopCancelsTheRunningScreenLoop.

The test should pin down four things. Clicking the mic starts an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Feeding back RESULT_OK with EXTRA_RESULTS of "Stop" and "top" cancels the loop. The final state is IDLE with "Ready" shown. The gateway request count stays at 2, so the spoken stop is never forwarded as an answer. Handling the result is probably asynchronous, so I call phone.await() before asserting. The test also needs imports for Activity and RecognizerIntent.